The delayed refresh observer's second kind is wired to a content loader controller. It should serve the filter menu controller that owns the profile loader. When profile data changes, the menu should reload through its hosting activity. It should stop reloading once that controller is being torn down, so an owner that is going away does not restart the loader.

Today the constructor that sets kind 1 takes a ContentLoaderController and holds it weakly with a 100 ms throttle. On change, the observer casts the weak owner back to ContentLoaderController. If that controller is alive and not released, it restarts loader 1 on its loaderOwner with its loaderCallbacks. The filter menu needs this same throttled reload. FilterMenuController already has a loaderCallbacks field and exposes its MainActivity as activity, so I can retarget this branch rather than add a new kind. The guard then has to use the controller's own teardown signal. That signal is the new isInPauseState flag, which is set once the owner is being destroyed. Using it means the observer never restarts a loader after teardown has started.

Other changes have to go in with this one. The import and the cast must switch to FilterMenuController, and the loader manager must come from controller.activity. The controller's observer field is being renamed to contentObserver, so wherever it builds and registers this observer probably needs updating. The controller also needs a look at where it sets isInPauseState. The weak reference still covers the case where the controller has been collected. A test should check two things. First, a change while isInPauseState is false restarts loader 1 on the activity. Second, once the flag is true, or the owner is gone, nothing restarts.